The recording screen's listeners reference members the activity doesn't have: they read a default constant under a name the class doesn't declare, and the search bar's cancel and back buttons call a toggle-search method that doesn't exist. The screen needs these names so it builds and the buttons close the search.

Today the recording activity only exposes clearSearch, which ends by setting the search EditText's text to empty. The screen's listeners probably refer to the activity under other names: a static constant called DEFAULT, which they read but never use, and a toggleSearch method for the search bar's cancel and back buttons. Since neither exists, those references fail. The same mismatch shows up on many sibling screens, each getting an alias under whatever name its listeners expect.

I'll add a public static final int DEFAULT of 0 and a toggleSearch method that just delegates to clearSearch. I'm not renaming clearSearch, because other callers may use it. I'm also not making toggleSearch open the bar when it's hidden. The buttons only need to close the search, so a real toggle would change behaviour. A test should check that cancel and back both empty the search text exactly as clearSearch does.